The generated-style component classes check the application context for null each time they fetch it for a binding, in both the application and view-model components. This repeated check is noise on a value that should never be null. The bindings should stay correct without it.

Right now, case 4 (which builds a Session) and case 7 (which gets the AuthApi and Session) both call ApplicationContextModule_ProvideContextFactory.provideContext and then pass the result to Preconditions.checkNotNullFromProvides before using it. The context comes from the application context module, so it is probably never null, and the check adds nothing at these call sites. I could move the check into a shared helper, but that keeps the same redundancy in one place, so I'll drop the calls. The one edge case is a null context. It would no longer fail at the provider and would fail later, inside Session or wherever the context is first used.

ViewModelComponentImpl has the same pattern in cases 0, 1 and 5, so I'll change those too and remove its dagger.internal.Preconditions import there. In this class I still need to check whether Preconditions is used anywhere else before I touch its import. A test should confirm that resolving Session and the case 7 binding still gives working objects built with the application context.